The click handlers in the login screen are named onCreate$lambda0 through onCreate$lambda3, and the lambda parameters are view, view2, view3 and view4. Nothing in these names says which button a handler serves, so reading or changing the sign-up, forgot-password, login or show-password behaviour means tracing each listener back to its handler. The same naming shows up in the register and invitation QR screens. I want each handler named for the control it responds to and the parameters named consistently. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now LoginActivity's onCreate wires four listeners: tvSignUp, tvForgetPassword, btnLogin and ivSeePassword. Each lambda forwards to a private static method that takes the activity and the View. The methods are named onCreate$lambda0 to onCreate$lambda3, in the order the listeners are set. Their bodies are simple. lambda0 opens RegisterActivity, lambda1 opens ForgetActivity, lambda2 runs the login with the fields exactly as typed, and lambda3 toggles password visibility based on isShow(). The bodies themselves are fine. Only the names hide what each one does. The numbering also ties the names to registration order, so reordering the listeners would quietly make them misleading.

I'll rename the methods onSignUpClick, onForgetPasswordClick, onLoginClick and onSeePasswordClick, matching the view ids. Every lambda parameter becomes plain view. Each lambda has its own scope, so reusing the name doesn't collide. I could inline the bodies into the lambdas instead, but that is a bigger change. Keeping the static-method shape with the Intrinsics.checkNotNullParameter call on "this$0" leaves the behaviour literally identical. It also keeps the rename mechanical and easy to review. The "this$0" string is a parameter label used only in the null-check message, and I'll leave it alone.

The same pattern is in RegisterActivity, which gets onRegisterClick and onSeePasswordClick, and in InvitationQRActivity, which gets onBackClick and onCopyCodeClick. Other screens probably have it too and need a look so the naming stays uniform. These methods are private, so no callers exist outside each class. I still need to confirm that nothing finds them by name through reflection or keep rules. No test should have to change. A quick check that each button still reaches the same action is enough. Tapping sign-up should open RegisterActivity, forgot-password should open ForgetActivity, and the eye icon should still toggle masking.